When a pasted music link is parsed in the post editor, the shimmer placeholder is driven through the methods `b()` and `c()`, whose purpose is unclear. The calls should plainly read as starting and stopping the shimmer, so the loading flow is easy to follow and maintain. Behaviour must stay the same.

Right now `parseLink` calls `holder.shimmerLayout.b()` before it starts the parse. It calls `holder.shimmerLayout.c()` in two places: the completion callback (which may call `handleFailed()` first) and the error callback. Each of those paths then clears the close button's tag and calls `bean.setParsing(false)`. From the call sites, `b()` begins the shimmer and `c()` ends it, but the names don't say so. I want descriptive methods, `startShimmer()` and `stopShimmer()`. I could add wrappers and keep the old names, but then every caller could use either of two names for the same thing. Renaming on the shimmer layout itself is cleaner.

That means the layout class, and probably other adapters or views that call `b()` or `c()`, also need updating. I still need to search the project for those callers. Nothing else in `parseLink` changes: the subscription still lives in the close button's tag, and both end paths still stop the shimmer and reset the parsing flag.

A test should check three things. The shimmer starts when parsing begins. It stops on success, on handled failure and on error. Afterwards `isParsing` is false and the close button's tag is null.